The device-ID helper in SdkUtils is named getDeviceId2, though nothing in the project appears to need a second variant. The odd suffix suggests an alternate or legacy version and confuses readers of the login, register and visitor-login code. It should carry a plain, descriptive name, and behaviour must not change.

SdkUtils.getDeviceId2 returns the IMEI when READ_PHONE_STATE may be read and the value looks valid. Otherwise it falls back to a stored random UUID via getOrCreateUuid. startPeriodicReport uses it, and so do the runnables behind account login, registration and both visitor-login paths. The visitor-login runnables call it twice, once as the username argument and once as the device argument. The "2" suffix says nothing and suggests a twin that probably doesn't exist. I'll rename it to getDeviceId and leave the body alone.

Because the method is package-private and static, the rename is purely textual. Every call site has to move at the same time, or the project won't compile. That means startPeriodicReport and the four runnables, and I'll search for any other references I might have missed. I first need to confirm that SdkUtils has no existing getDeviceId method with the same signature, since that would clash. No test is needed beyond a successful build. If one exists, it should check that the same device ID still reaches ApiClient.login, register and visitorLogin.